When the login screen is hosted by the login activity rather than the WeChat flow, the action that should lead to enterprise login does nothing. The host also cannot hear about successful logins or account events from the fragment. Tapping that option should open enterprise login, and the host should be told when login succeeds.

Right now the fragment's handler for case 1 calls wechatCallback.onDone() when a WeChat callback is set, and otherwise does nothing. The only ways back to the host are wechatCallback and smsAuthCallback, and each is set through a fluent setter. The login activity implements LoginListener, but the fragment has no reference to it. The activity now builds the fragment through LoginFragmentFactory.INSTANCE.createFragment() with no arguments, so the wiring probably has to happen through setters.

I'm adding loginListener and accountListener fields, each with a chainable setter in the same style as setSmsCallback. In case 1 I keep the WeChat callback first and fall back to loginListener.openEnterpriseLogin() only when no WeChat callback is set. That way the WeChat flow behaves as before. If neither callback is set, the tap still does nothing, with no null dereference. LoginTask's notifyListener moves from smsAuthCallback.onLoginFinished() to loginListener.onLoginSuccess(), which is why loginListener stays package-visible. Somewhere the factory or the activity needs to call the new setters, and that wiring still needs a look. Tests should check that each callback wins in the right order, that nothing happens when neither is set, and that a successful LoginTask calls onLoginSuccess.